DialogButtonsBinding, along with the other hand-written binding base classes in app.binding, cannot be inflated through the usual static inflate entry points that generated data-binding classes offer. It also gives no way to read back the bound dialog model. Callers need both so they can create the bottom-sheet layout and inspect the click handler the way they would with standard bindings.

Today DialogButtonsBinding is an abstract ViewDataBinding that exposes only an abstract setDialogModel taking a nullable ManagePhotosSheet.ClickHandler. The handler is stored in mDialogModel, but nothing reads it back out. There is also no static factory, so code that wants this binding has to go through DataBindingUtil by hand. The sibling bindings have the same gap: ProfileImageCardBinding, EmptyListBinding, RadioButtonBinding and others. I'll give each one the same pair of inflate overloads so every binding is used the same way. The three-argument form delegates to the four-argument one with DataBindingUtil.getDefaultComponent(), and the four-argument one is marked @Deprecated and calls ViewDataBinding.inflateInternal with the class's own layout id. For this class that id is R.layout.fragment_images_bottomsheet.

I'll also add a nullable getDialogModel that returns mDialogModel directly. It can return null, since the setter accepts null. I need LayoutInflater, ViewGroup and DataBindingUtil imports. A test should inflate the bottom-sheet layout with a null root and attachToRoot false and check that a DialogButtonsBinding comes back. It should also check that getDialogModel returns whatever was last set, including null.